The language lookup and the company keyword list fetch in GetUserLanguage can hang indefinitely. If the server accepts the connection but then stalls, nothing stops the read, so the calling thread waits forever. Each call also creates a new DefaultHttpClient that is never released, so connections and sockets pile up over repeated use. Both requests should give up when the server goes quiet for too long, and each should release its HTTP client's resources when it finishes, whether it succeeds or fails.

Each method builds a fresh DefaultHttpClient and limits only the connect phase, to 10000 ms. The comment in the first method says outright that there is no read timeout, so after connecting, a server that sends nothing blocks execute or handleResponse without end. Neither method ever shuts down the client's connection manager, so each call leaks its connection and socket until garbage collection, if that ever comes. Together these explain both the hangs and the growing resource use.

The smallest fix is to set the socket timeout through HttpConnectionParams.setSoTimeout to 10000 ms, next to the existing connection timeout in both methods, and to correct the first comment to match. I could share one client, but the methods make their own per call, and that is a larger change. Shutting down in a finally block is simplest. In the language method, the request already sits in a try whose catch sets languageID to -100, so I add a finally there. The keyword method calls execute bare, so I wrap the execute and handle part in try/finally. Exceptions still propagate, but the client is shut down first. handleResponse reads the whole body into a String before shutdown, so closing afterwards loses nothing.

One oddity stays as it is: when response is null, the keyword field keeps its earlier body and that body is parsed. A test should point at a server that accepts but never replies, and check that each call returns or throws within about the timeout rather than hanging. The language method should then yield -100, assuming the catch covers the timeout exception.